The timer that hangs up a video call when nobody answers after joining the channel is stored as `dialogTimer`. Its constructor argument is called `eachSecond`, but it holds the whole timeout. Both names mislead readers, so they should say what they actually mean.

Today `JoinChannelTimerTask` creates a `CountDownTimer` once, stores it in the presenter's `dialogTimer` field, and restarts it on later runs. It also sets `videoAllowed`. The constructor value `eachSecond` is passed as both the total time and the interval, so `onTick` does nothing and `onFinish` fires once after that many milliseconds. The name suggests a one-second tick, but the value is really a timeout in milliseconds. `dialogTimer` suggests something tied to a dialog, though the timer measures the wait after joining the channel. I'm renaming them to `timeoutMillis` and `joinChannelTimer`.

This is a pure rename and the timer's behaviour stays the same. Every reference to the field has to be updated, including the cancel-and-null in `connectCall` and in the release path near the violations timer. A search probably also needs to confirm there are no other users of the old field or the `eachSecond` parameter. Existing tests should still pass; at most, a test should pin that `connectCall` cancels the renamed timer.